Across the project's activities and adapters, view lookups carry explicit casts such as (CardView) or (EditText) on findViewById results. These casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is cleaner view binding in the Dashboard screen and its sibling screens, with unchanged behaviour.

In Dashboard.onCreate, six CardView fields are assigned through findViewById, each with an explicit (CardView) cast. On recent SDK and AppCompat versions findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The target type is already the CardView field, so dropping the cast keeps the same runtime check, and a mismatched layout still fails with a ClassCastException at the same point. I probably could switch to view binding instead, but that changes layouts and build configuration, which is more than this cleanup needs. The same pattern sits in WordNameCombiner, NameDashBoard, PrivacyPolicy, MeaningNameAdapter's ViewHolder, MeaningOfName, SelectBackGround and AddWordComb, so I edit them together.

There is one edge case. The inline ((LinearLayout) findViewById(R.id.banner_container)).addView(...) has no assignment target, so inference gives it nothing to use. That cast stays. A smoke test only needs to confirm that each screen still inflates and shows its banner.